In the house ads list, when an ad's icon bytes fail to decode and an exception is thrown, the row keeps whatever icon was there before. On a recycled row, that is another ad's icon. A failed decode should leave the icon empty, so no ad ever shows a wrong image.

The bind step in HouseAdsAdapter decodes ad.getSource_image_byte() with BitmapFactory.decodeByteArray and passes the result to adIconHolder.iconView.setImageBitmap. If decodeByteArray returns null because it cannot decode the data, setImageBitmap(null) already clears the icon. If the call throws instead, for example because the byte array is null and .length fails, the catch only prints the stack trace. The view then keeps the bitmap from the last ad bound to that recycled holder. The title and click listener are set fresh on every bind, so the row ends up with the right text and target but a stale icon.

The fix is to clear the icon inside the catch as well, so both failure paths end the same way. I'll also update the comment so it describes this. A test should bind a row with a valid image, then rebind it to an ad whose byte array makes the decode throw, and check that the icon is empty while the title and listener still belong to the new ad.